The series listing screen opened with the followed-series filter reports no screen view to analytics, so the "all_series_followed" page never shows up in Matomo. It should be tracked every time that listing opens, even while it keeps watching the followed series for updates.

The series test already navigates to the series listing with a SeriesListingItem and waits for "Morning Brief" to render. The listing's view model probably starts a long-running observation of the followed series. The screen-view call either is missing or sits after that observation and so never runs. I want the tracking to happen independently of the subscription. I don't want to tie it to the first emission, because then an empty or slow stream would suppress the page view.

The view model needs a getAnalyticsRepository accessor that exposes the tracker, so the test can read what was sent. The test should fetch the top screen's BaseFragment, cast its view model to SeriesListingViewModel, and wait up to ten seconds for a tracked entry whose URL_PATH equals "all_series_followed". Waiting rather than asserting right away tolerates asynchronous dispatch. The tracker probably needs a test-side getTracked list, which still needs checking.